The featured document carousel module does not line up with the types around it. The handler hands each new view holder a loosely typed wrapper and later recovers itself by casting the wrapper's value. It checks its module type through an enum lookup, calls observe and unobserve methods on the document view model, and names a content type enum that the surrounding code no longer matches. I want the module to build against the current holder, view model and content type, so featured documents bind their cover on display and release it on recycle.

Today FeaturedDocumentModuleHandler keeps a public TaggedWrapper field, handlerRef, and passes it into every holder it creates. On bind and on recycle it reads the holder's handlerWrapper, casts its value back to FeaturedDocumentModuleHandler, and reaches documentViewModel through that cast. The wrapper carries nothing the handler does not already have, since it only ever points back at the handler. I still need to check who assigns handlerRef. If nothing does, every holder gets a null wrapper, and the first bind or recycle fails on the field read.

The holder the module should use extends BaseViewHolder2 and takes a FeaturedDocumentModuleHandler directly, keeping it in a final field named handler. So createViewHolder passes this and declares BaseViewHolder2 as its return type, the type onViewRecycled already receives. That lets me drop handlerRef and both casts. In the bind path the handler comes straight from featuredDocumentHolder2.handler, and the local that used to be produced by a cast becomes a plain alias of it. Leaving the wrapper in place with a typed accessor would keep an extra layer that only points back to the same object, and it would still depend on someone filling the field.

The view model calls change from observe and unobserve to bind and unbind. The arguments stay the same: the server id, the fragment's view lifecycle owner, a ThumbnailBinder2 over the thumbnail view with argument 1, and the holder as the key. I need to confirm the view model in use exposes exactly those names and signatures. The unbind on recycle has to use the same holder object as the key that bind used, so the observation is actually released before setModel(null) clears the thumbnail.

canHandle now compares against the literal "featured_document" rather than CarouselData.type.featured_document.name(). The result is the same as long as the enum constant's name is that string. It also stops depending on the nested enum, which I should check is still reachable. The content type local switches from ContentType6 to ContentType7 with the same DOCUMENT constant. The local looks unused in this stretch, so the switch is probably just about compiling against the enum the project now has. What the ContentType7 name means is unclear to me.

Several edge cases stay as they are and need no new handling. A null document type still throws at documentType.getClass() before the view model's bind call. Audiobooks, podcasts and podcast episodes still get a square thumbnail, with the height set to the current width. Binding still reads the fragment's view lifecycle owner, so the fragment must have a view while a row binds. The long-click forwarder and the paired click listeners are untouched.

A test should create a holder through createViewHolder and check that its handler is the same module handler instance. It should bind a featured document and check that the view model received bind with the holder and the expected server id. It should then recycle the holder and check that unbind received that same holder and that the thumbnail's model is cleared. A further case should pin canHandle: true for the type "featured_document" and false for other types. A square-type document should come out with its thumbnail height equal to its width.